When the same frame is laid out again by calling setFrameInfo on a FrameControlView a second time, the line overlay set earlier with setLineImage does not survive the re-layout. Re-applying a frame, for example after the picture changes, should leave the line overlay in place exactly as the first layout did, alongside the slot and foreground.

setFrameInfo drops whatever views a previous call built by calling removeAllViews on the FrameControlView, then creates a fresh mBackGroundImageView and re-adds the retained mLineImageView to it. The trouble is that removeAllViews only detaches the old background container from the frame view. The old container still holds mLineImageView as its child, so on the second call the line view still has a parent when it is added to the new container. Android refuses to add a child that already has a parent, so the second layout probably fails at that point instead of showing the line.

I'll empty the old mBackGroundImageView before the frame view's own removeAllViews, with a null check because on the first call there is no old container yet. I could instead detach only mLineImageView from its parent, but clearing the whole stale container is simpler and releases the other views it holds. The ordering rule in the comment still applies: setLineImage has to come before setFrameInfo. The test sets a line image, calls setFrameInfo twice with the same single-slot frame, and checks that the first child of the frame view holds exactly three views: the line, the slot and the foreground.